In `execute`, the local that records the generation at submission time is called `run`. Inside the lambdas this reads awkwardly next to `work.run()`, so the staleness checks are harder to follow than they should be. The name should say what it holds, with behaviour unchanged.

Right now `execute` stores `generation` in a local named `run` before handing work to `io`. Both posted callbacks compare it against the current `generation` and drop the result if the activity is destroyed or the generation has changed. The same lambda also calls `work.run()`. A reader scanning the guard `run != generation` can take it for something tied to that call, not the snapshot the comment describes. I'm renaming it to `submitted`, which matches the comment's "generation at the moment of submission" and reads naturally in the condition.

I'm not reworking the mechanism. Both the success and the failure path keep the same `destroyed` check and the same generation comparison. Only the identifier changes, in its declaration and in both guards. It's a local captured by the lambdas, so nothing else in the class refers to it. No test should notice: existing behaviour around stale results and 401 handling stays the same.